Tapping this control opens the same in-app screen twice. The click handler issues two back-to-back launches of `AhmpbjfespesutvznfbxokidnActivity`, so two copies of that screen stack up. Users have to press back twice to leave it, and the whole sequence looks broken. A single tap should open the screen exactly once. The rest of the click's behaviour should stay as it is.

In this branch of `ActionClickListener2.onClick`, the handler builds `translateTextIntent3` and starts it. It then builds `translateTextIntent4`, points it at the same component in the app's own package with `setClassName`, and starts that too. The comment above the second intent says exactly this: same component, two starts in order. Neither intent gets flags here that would collapse the second launch into the first, so each call adds its own copy of the activity. The same double-start pattern probably sits in the sibling click listeners as well, and they need the same treatment.

The smallest fix is to drop the second `startActivity` call and the comment describing the double launch. I considered adding `FLAG_ACTIVITY_SINGLE_TOP` or a launch mode in the manifest. That would hide the duplicate without removing its cause, and it would change the activity's behaviour when it is reached from other entry points. I'm leaving the construction of `translateTextIntent4` in place because `m_2.d` might have side effects I haven't ruled out. That leaves a dead local for a later cleanup. The file deletion and everything after it in the branch stay unchanged. A test should click this branch and assert that exactly one start request for that component is recorded, for example through Robolectric's next started activity followed by an empty queue.